The private chat test proves that text and image messages reach the other party, but nothing covers voice messages. A user can switch the input to voice, press and hold "按住 说话", talk, and release. Nothing checks that this produces a voice message on the chat server. If the hold-to-talk flow breaks, for example because the recording never gets uploaded or the wrong message type is sent, no test would catch it. Add coverage that holding and releasing the talk button sends an AMR voice message the recipient can see.

In its current form the chat test sends a text, sends an image through "+" then "图片", and asks the other user's chat API (findSMessage) to confirm it has content "你好" and type 1. Then the other side replies "收到". I want a voice step between the image and the reply. It taps "语音", finds the "按住 说话" button, and drives it with real touch events. It dispatches ACTION_DOWN, waits a little over a second, then dispatches ACTION_UP. After one phone.step() it queries findSMessage again and expects a type 3 message whose content ends in ".amr".

The awkward part is the audio itself. The app probably drops recordings that are too short or empty. The test microphone may not write the kind of file the uploader accepts. So while the button is held, I write an AMR header ("#!AMR\n") into the recorder's own output path. To get that path, the test reaches the top activity's `vicoeTouchListener` field, then its `audioRecord` field, casts it to `RecordStrategy`, and calls `getFilePath()`. The odd field spelling has to match whatever the activity really declares. I'm adding a small reflective `field` helper, like the existing badge-reading helper, instead of opening the listener up in production code just for a test.

The sleep of about 1100 ms is meant to stay above what is likely a one-second minimum duration. That threshold should be confirmed in the listener. The assertion checks the type and the file extension together, so a text fallback or an upload with no file name fails it. The existing "收到" reply afterwards also confirms that voice mode does not break receiving messages.